The ad core settings class and its builder carry unreadable names, such as RVWssjCUdRUwwmMKCGWLcfDfNdWfd and JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM(). App setup code and tests that build these settings are hard to read and easy to get wrong. The class and its builder methods should have names that say what they are.

The settings type extends AdParams and is built by the app at start through a nested Builder. Every setter in the Builder has a meaningless name, even though each one is documented as debug, net mode, channel, app id and so on. One setter even shares the class's own name, which is confusing. Tests such as PrivacyStateCheckerTest create the type with double-brace initialisation, and others chain the builder. I am renaming the class to AdCoreParams, the builder entry point to builder(), the final call to build(), and each setter to setX after the field it sets. I am keeping the entry class ifRjepvrzXVHzuWzvR and its methods as they are, to keep this change small. Only the parameter type in its signatures changes.

Since the class is renamed, every import and use has to follow in the same step or compilation breaks. That covers this test's import, its anonymous subclass, the other test files and AdWorkerRig. App code that probably calls the builder, like AppBootstrap.createAdConfig, still needs a look. The field names stay the same, so the double-brace blocks need no change. The existing tests should compile and pass unchanged in behaviour.